The paged list fragment has two problems. The record of every item loaded so far does not collect each fetched page, and it keeps old data after a reset. Showing the empty state can also crash, or inflate the empty layout a second time, when the view is no longer a stub or an empty view is already registered. Both should behave consistently.

When a page arrives, the fragment casts `data.getItems()` to `itemsOfPage` and appends it to the adapter. It never adds the page to `allPagesData`, so that collection does not reflect everything loaded. I'll append each page there too, right beside the adapter append, so both keep load order. In `resetDataState` the adapter is cleared but `allPagesData` is left alone. I'll null it there, next to `adapterWouldHaveBeenNull = true`, so the next first page starts fresh. The first-page path probably recreates the collection when it is null. That still needs a look, because otherwise the new `addAll` would throw after a reset.

In `onEmptyList`, the condition uses `||` and then unconditionally casts `emptyViewStub` to `ViewStub`. If the view with that id is already inflated but no empty view is registered, the cast throws. If it is still a stub but an empty view exists, the layout is inflated again. Requiring both conditions with `&&` makes the cast always valid and inflates only once. Tests should cover: pages accumulating in order, the collection cleared after a reset, and `onEmptyList` called twice without crashing.